After a new world is loaded or the player is respawned, the player's tick counter restarts, but a held item's custom model animation keeps its stored start tick from the earlier session. Elapsed time then goes negative and the animation freezes or misplays. The animation should restart cleanly in that case.

In ItemAnimationManager the per-hand Playing entry is reused from PLAYING unless an animation is forced or no entry exists yet. The clip time is computed as (player.tickCount - playing.startTick() + partialTicks) / 20. When a fresh world or player resets tickCount below the stored startTick, that time is negative, so the custom item model probably holds a pose instead of advancing. I could clear PLAYING on world load, but that means hooking a lifecycle event, and any other path that resets tickCount would be missed. A direct check is local and covers every such path: if the stored startTick is greater than the current tickCount, treat the entry as stale and start a new Playing. It uses the forced type if one is set and "idle" otherwise. A start tick equal to the current tick still counts as valid.

The particle system has the same problem with its stored lastTick and particle birth ticks, so lastTick needs clamping against the current tick and particles born after the current tick need removing. The test should build a world, tick it, create a new world, tick 20 and then 5 more, and assert that a model part's z position changes between the two reads. That proves the animation advances again after the reset.